On the teacher course list, loading more after the first page does not reliably fetch the next page. It can re-request a page already shown, or skip pages after a refresh. Loading more should always fetch the page right after the ones on screen, so the list does not show repeated or missing courses.

The load-more listener calls loadComment(mPage + 1), and mPage advances only in loadComment's success callback. The first-page request's "ok" branch replaces mMycolumnslist and builds a new TeacherCourseAdapter, but it never touches mPage. So mPage probably stays at its initial value after the first load, or keeps whatever it reached through earlier load-mores. In the first case the next load-more asks for the wrong page, likely the first one again. In the second, a refresh shows page one, but the next load-more continues from the old count and skips pages.

I will set mPage = 1 inside the "ok" branch, right where the list is replaced. I could reset it when a refresh starts, but then a failed first-page request would reset paging while the old data stays on screen. Tying the reset to a successful first-page load keeps mPage matched to the data actually displayed. An empty or null list still sets it to 1, which is harmless.

I will also update the listener's comment to say mPage is 1 once the first page has loaded. A test should check that the first load-more after the initial load requests page 2. It should also check that after several load-mores and then a successful refresh, the next load-more requests page 2 again.